Nearly every Robolectric test that needs a signed-in user repeats the same two steps: log in with the fixed demo credentials, then launch the activity the splash screen starts. The session tests also carry their own private helper for tapping a dialog's positive button. The repetition makes tests noisy and spreads the demo username and password across many files. A credential or flow change then means edits everywhere. Signing in should be a single call that returns the dashboard, confirming a dialog should be one shared step, and each test should state only what it checks.

Right now each test builds a `SignedIn` via `start()` or `start(server)`, calls `logIn("jordan", "Harbor-2718")`, then `SignedIn.launchStarted(app.splash)` to get the dashboard. The same pair sits in the session, menus, deposits, alert delivery, location rules, personalize, background, SSO link, card rules and e-forms tests. In the session test a static `confirm` finds a `DialogFragment` by tag in the support fragment manager, casts its dialog to an androidx `AlertDialog`, clicks `BUTTON_POSITIVE` and calls `SignedIn.settle()`. It is used both for the logout dialog on the auxiliary menu and for the idle-warning dialog on the dashboard.

I plan to give the `SignedIn` fixture an instance `signIn()` that logs in with the demo credentials and returns the launched activity. I will also move the dialog-confirm logic into a static `SignedIn.confirmDialog(activity, tag)`. The other choice is a helper in each test class, as `CardRulesTest.signIn(server)` already does. But that would still spread the credentials, and a per-class `confirm` would likely be copied by the next test that needs a dialog. Putting both on the fixture keeps one definition. `signIn()` has to be generic in its return type, because callers assign the result to `Activity` in some places and to `FragmentActivity` in others, and `launchStarted` seems to infer the type from its target already. `CardRulesTest.signIn` can then shrink to one line chaining `start(server).signIn()`.

A few details must carry over. `SessionEndTest` reads `AppState.client.session.token` right after signing in, so `signIn()` must finish the login fully before it returns, exactly like the old pair. `BackgroundTest` ignores the return value but still needs the side effects, such as the alarm that gets set. `PersonalizeTest` signs in on a fixture from `restart(first.server)` and checks the start screen, so `signIn()` must work on any fixture, not just one made by `start()`. The shared `confirmDialog` must keep the trailing `settle()`, because the session tests call `launchStarted` after it to read the next activity. With `confirm` gone, the session test no longer needs its imports of `DialogInterface`, `AlertDialog` and `DialogFragment`. The fixture will need them instead.

This is a refactor, so the tests themselves define correct behaviour. Each suite should pass without changes to its assertions: the session token being refused after logout, the return to `SpringboardActivity`, the idle warning leading to timeout, and personalize opening `StatementsFragment` on the next sign-in. If any of these fail, `signIn()` is doing something different from the old two-step sequence.